The profile list screen checks device replies against bare numbers. It compares message IDs to 30, 6 and 1 and abort reasons to 13, 17, 5 and 15. A reader cannot tell what these numbers mean without the protocol tables. If the protocol numbering changes, the screen has to be found and fixed by hand, and it can easily drift out of step with the other profile screens. I want the screen to refer to message types and abort reasons by meaningful names from the shared communication definitions. The screen's behaviour must stay the same.

ProfileListFragment reacts to three callbacks. abortCommand routes message ID 30 to failedToAddDeviceToProfile. writeAck on 30 sets addAcknowledged and asks for the device list and the status. readAck on 6 requests the profile name, and readAck on 1 finishes the add when addAcknowledged is set. failedToAddDeviceToProfile maps abort codes 13, 17, 5 and 15 to the invalid-PIN, device-busy, profile-full and name-busy messages. Any other code falls back to the generic text. Every one of these is a magic number. Nothing in the code ties 30 to the add-device-to-profile request, or 15 to "name is busy". The only link is the comments and the string resources.

ProfileFragment and ProfileCreateFragment are moving to the named constants in AbortCode and SdoMessageType in the communication package, so I want this fragment to use the same names. The alternative the code invites is private static finals inside the fragment. That would only spread the duplication further, and the protocol values would end up defined in several places. Importing the shared classes keeps one source for each number. I use eAddressAddDeviceToProfile for 30, eAddressDeviceList for 6 and eAddressProfileName for 1. For the abort codes I use eAbortCodePinNeeded, eAbortCodeDeviceIdBusy, eAbortCodeNoEmptyDevice and eAbortCodeNameIsBusy.

The risk is a wrong mapping. A constant whose value differs from the old literal would quietly change which branch runs. Before relying on each constant, I need to confirm its value in AbortCode and SdoMessageType. In particular, eAbortCodeNameIsBusy should be 15, which matches the 0x0F used in ProfileFragment and the case 15 in ProfileCreateFragment. The constants must also stay compile-time ints, so that comparing them against int parameters behaves as before. The two separate ifs in readAck stay separate. Since 6 and 1 are distinct, one ID still matches at most one of them.

Only the imports and the comparisons change. Control flow, the flag handling and the string resources stay untouched. A test should drive abortCommand with the add-device message ID and each of the four abort codes, and check the chosen message. It should also cover an unlisted code to check the fallback. It should run writeAck, then readAck with the device-list ID, then readAck with the profile-name ID, and check that deviceAddedToProfile fires once and addAcknowledged resets.